The layout builders don't agree on what to call the template number they take. One calls it countType, another cellNum, another cellType. The base class also keeps a second name, mCells, for the same shared cell list, and some subclasses use that instead of cells. Reading or comparing the layout classes means translating between these names every time, and the alias hides that both names point at one list. I'd like one consistent parameter name for the template selector across the layout classes, and one name for the shared cell list. Layout output must not change.

In this class, buildLayout takes an int named countType and branches on it, with cases for every value from 1 to 22. Each branch clears nothing itself. The method clears the inherited cells list once at the top, then each branch appends that template's cells and returns the same list. Any value outside 1 to 22 falls through to a null return, and a comment warns that callers must handle null. The name countType suggests a count, but the number picks a template shape. Type 1 is four full-height columns and type 2 is a 2x2 grid, and most templates have four cells, so "count" is misleading.

The real problem is project-wide. Sibling builders call the same selector cellNum in CollageLayout's buildLayout and cellType in TemplateLayout4's createCells. CollageTemplateGenerator already forwards a parameter called type. LayoutBase declares both cells and mCells = cells, so two names refer to one ArrayList. Someone reading CollageLayout, which uses mCells, could easily think it has its own list, when it is the very same object as the inherited cells field. I want everything to say "type" for the selector and "cells" for the list.

In this file that means renaming the parameter to type, updating every comparison from type == 1 through type == 22, and fixing the closing comment to speak of an unknown type. A parameter rename on an @Override method does not affect the override relationship, since Java matches on signature, not parameter names. I considered renaming to something more descriptive, like templateType. But the generator already uses type, and a short shared name across all builders is what makes them easy to compare, so I'm matching that instead.

I also want to check whether LayoutBase or any subclass declares a field called type. If one exists, the new parameter would shadow it inside buildLayout. That is harmless as long as no branch meant to read the field, but I'd rather know. The fields visible in LayoutBase include cells, cell, lastCell, width, height, layoutWidth, layoutHeight, cellX, cellY, x, y, offsetX and offsetY, but the rest of the class still needs a look. Dropping mCells from LayoutBase is only safe once every reference to it is gone. CollageLayout's uses become cells, and its doc comment should name cells. Other subclasses and any outside code touching mCells still need to be searched, because removing the field will break compilation anywhere I miss. Because mCells was just initialised to the same object as cells, switching names changes no behaviour, unless something reassigned one of them somewhere. That is worth confirming during the search. The local frameLayout1 in CollageTemplateGenerator can become frameLayout while I'm there.

None of this should alter output. Every branch keeps the same unitWidth and unitHeight divisions, indices, positions, sizes and shape types. The null return for unknown values stays, and so does returning the shared list instead of a copy. I'm deliberately not touching either contract here, because this is a naming cleanup.

A test should pin that equivalence. For each type from 1 to 22 at a fixed canvas size, the list of cells (index, x, y, width, height) should match what the builder produces today. Type 1 at width 1000, for example, should give columns at x 0, 250, 500 and 750. A value like 0 or 23 should still return null. Two successive calls should return the same list object, with the first result cleared and refilled. The same checks applied to CollageLayout and TemplateLayout4 would confirm the mCells removal and their parameter renames changed nothing either.